When the app is killed in the background and the system later brings back a PIN pad, the pad loses what kind of pad it was. A change-password pad no longer starts by asking for the old PIN. A recreated pad should behave like a freshly opened one of the same kind.

The pad's type is set only in the constructor that takes it along with the listener. That constructor also puts a CHANGE_PASS pad into PincodeState.OLD. When Conductor recreates the controller after process death it probably goes through a no-arg constructor, so type is never set and the OLD state is never entered. I will write type into the saved bundle as a Serializable and read it back when state is restored. After reading it, I repeat the constructor's rule: CHANGE_PASS starts in OLD.

I will not keep the digits already typed or the step the user had reached, because a pad that restarts its flow matches what a new pad does. I will say so in a comment. pinListener cannot go into a bundle, so how it gets reattached still needs a look. A test should use the new restore helper in the test support, which saves the activity's state, destroys it and starts its intent again from that state. It should then check that a change-password pad asks for the old PIN again.